The push repository still registers and unregisters the device through the push manager's own `registerDeviceSuspend` and `unregisterDeviceSuspend` methods. The project is moving those calls to the push SDK's standalone coroutine entry points, and this repository needs to follow. The move must keep today's behaviour: a failed registration is only logged, and a failed device unregister stops Firebase from being unregistered.

Right now the repository first gets a Firebase token and then calls `App.pushManager.registerDeviceSuspend(authenticator, tkN)`. Unregistering goes through `App.pushManager.unregisterDeviceSuspend(authenticator)`. Both return a `PushResult<Unit>`, and the code calls `getOrThrow()` on it. On register, that turns a failure into an exception that is logged and never reaches the caller. On unregister, the throw skips the Firebase unregister. I want to replace only the call sites. I will import the SDK's register coroutine object and build it with the push manager, the authenticator and the token. I will import the `unregisterDevice` extension and call it on the push manager. The surrounding try blocks and `getOrThrow()` calls stay untouched, so both ordering guarantees hold.

This follows the same direction as the view models, which now invoke coroutine objects directly, and the use-case base class, whose generic signature is shrinking. Any other callers of the old suspend methods probably need the same change, and I still need to check for them. A test should fake a failing `PushResult` for each call. On register, it should check that nothing reaches the caller. On unregister, it should check that Firebase unregister is not reached.